Download file handling in the logger reader is fragile. The scan for raw download files picks up any file ending in the raw extension, including ones that are not versioned downloads. When writing a downloaded block to disk fails, the error is only printed and the next offset comes back anyway, so the download carries on with a corrupt or short file. Failed writes should stop the download, and only properly named raw files should be found.

The file filter in DownloadFileHelper accepts any regular file whose name ends with RAW_DL_FILE_EXTENSION, so stray files in the folder get treated as downloads. I want to accept only names that carry a version marker, a ".v" followed by digits, right before the extension. A regex match on the name is the tightest check for that. I escape the dot that leads the extension so a name that merely contains those letters does not match. The isFile check stays. Files without the marker will no longer be listed, and that is intended.

In the block writer, the FileOutputStream is opened in append mode and closed by hand only on the success path. On an IOException the stream leaks, the error is only printed, and the method still returns offset + DL_BLOCK_SIZE, so the caller keeps asking for blocks. I will use try-with-resources so the stream closes on every path, and return -1 from the catch block. Callers probably need to treat -1 as a stop signal, and I still need to check that they do. A test should force a write failure, expect -1 back, and confirm the filter rejects an unversioned raw file.